The viewer page loads each user's portrait through calls with unclear one-letter names, such as a request of type `b.b.a.f` with bare `e()` and `a(...)` calls. Nobody can tell what they do. This page and the other image-loading spots should use the image library's plainly named calls, with the same behaviour, so the code can be read and maintained.

Right now, when `app.loadingActivity` is not destroyed, the page builds a request with `b.b.a.s.j.e.a(app.loadingActivity).a(PORTRAIT)`. It then calls `e()` on it, and finally `a(portrait)` to show the image in the `user_photo` ImageView. The other adapters and panels, except `U_PLAY_TOP`, use a slightly different entry, `b.b.a.j.b(context)`, and the names tell a reader nothing. Comparing the call sites, `e()` is probably the cross-fade, `a(int)` the placeholder, and `a(view)` the final bind into the view.

I'll use `Glide.with(app.loadingActivity).load(PORTRAIT)`, then `crossFade()`, then `into(portrait)`. I keep the same context, the same `isDestroyed()` guard, and the same step-by-step local variable instead of a fluent chain. That way each call can be checked against the old one. The places that set a placeholder should keep `empty_gift` through `placeholder(...)`, and `U_PLAY_TOP`'s cover drawable field should become `GlideDrawable`. A test should check that the portrait still loads with a cross-fade while the activity is alive, and that no request is made once it is destroyed.